The broadcast action for the music-entry receiver is written out in full, "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver", in MainControlActivity and in several other activities. That ties the action to one fixed package prefix. The prefix should come from the app's shared package setting so that senders and receivers stay in step if it ever changes.

MainControlActivity builds an IntentFilter in code with the literal action "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver". It registers the receiver only when `receiver` is null, so the filter stays paired with the single unregister in onDestroy. SearchHostActivity sends broadcasts on the same literal string, and other activities register for it too. If the prefix changes in one place and not the others, registration still works but no broadcast ever arrives, and nothing reports the mismatch. I will build the action as Constant.PACKAGENAME + ".MusicEntryActivity.MusicEntryReceiver", importing Constant from cn.ixredor.jsb.network. I keep the suffix unchanged so the existing pairings stay intact.

This only works if every sender and receiver is switched together. That means the other registering activities, SearchHostActivity's sendBroadcast call and its equals check, and the network receiver action. Any manifest-declared filters with the old literal probably need a look as well. A test should show that a broadcast sent with the composed action reaches a receiver registered in MainControlActivity.